The hand-written view binding classes, ButtonListBinding2 among them, still get layout and view ids from the project's own ResourceIds class and find child views through the in-house app.viewbinding.ViewBindings helper. That makes them unlike the rest of Android code, which uses the generated R class and AndroidX's view binding helpers. Move these bindings onto R and androidx.viewbinding.ViewBindings so they match standard tooling and the in-house lookup copy is no longer needed.

Right now ButtonListBinding2 inflates ResourceIds.Layout.button_list2. In its labelled missingId block it assigns ResourceIds.Id.start_button, end_button and center_guideline to id, then calls app.viewbinding.ViewBindings.findChildViewById for each. The ids and the lookup helper both come from project-local classes. My fix is to swap the imports to com.bradavex.starcool.R and androidx.viewbinding.ViewBindings, and then rewrite each reference as R.layout.button_list2 or R.id.<name>. The control flow stays the same. Each lookup still stores its id before searching, so the missing-view error can still name the first view that is absent. I'll leave the class on RootViewProvider for this file. Only BottomNavBinding moves to ViewBinding with getRoot, and I'm not touching the interface here.

The other bindings need the same edit: GuidelineBinding, ButtonPanelBinding, ConstraintTextBinding and CameraPreviewBinding. BottomNavBinding is a special case. Its resource name changes from bottomNav to bottom_nav, so R.id.bottom_nav and R.layout.bottom_nav have to exist in the resources. I need to confirm that the layout and id here, button_list2, start_button, end_button and center_guideline, are really declared under those names, so that R produces matching fields. A test should inflate button_list2 and check that each field binds. It should also confirm that dropping start_button, end_button or center_guideline makes bind report that id by name.